The tree select dialog API is awkward to use: opening a dialog by registry key and by select type goes through two differently named methods, showDialogByKey and showDialogByType. Callers want one overloaded showDialog, with the key or the type as the second argument. Intent arguments should be written through the shared tree select helper.

Today TreeSelectLauncherImpl overrides showDialogByKey and showDialogByType from TreeSelectDialogProvider, and that split leaks into every call site. I am renaming both overrides to showDialog. The second parameter (String registryKey versus Int treeSelectType) tells the overloads apart, so resolution is not ambiguous. TreeSelectDialogProvider's methods have to be renamed to match, and every caller of the old names still needs updating. Renaming one method and keeping the other would still leave two spellings, so both get the same name.

While building the start intent, the class is taken from treeSelectParams or else the default activity. The extras are then written with TreeSelectIntentHelper.putTreeSelectExtras. TreeSelectIntentHelper is now an interface, implemented by IntentHelper, so I route the write through TreeSelectHelper.putData instead. It takes the same positional arguments, and the selected data is left out. A test should check that the intent carries the registry key, the select type and allData, and that null params leave that extra unset.